The captions toggle code in the player identifies text renderers by comparing the renderer type against a bare literal 3. That is opaque and brittle. The check should name ExoPlayer's text track type so its intent is clear. Behaviour must stay the same.

In SharedClickHandler, the captions click walks the renderers of trackInfo with a do loop. It dispatches a CaptionsToggleAction for the first renderer whose getRendererType equals 3, passing whether that renderer is currently disabled in target.trackSelector's parameters. The loop stops after one dispatch. If nothing matches, or trackInfo is null, nothing happens. The literal 3 stands for ExoPlayer's text track type, but a reader has to know that. The comment next to it repeats "type entry equals 3", which says nothing about why.

I am importing com.google.android.exoplayer2.C and comparing against C.TRACK_TYPE_TEXT, and rewording the comment to say "text renderer". This is a rename, not a logic change. The first-match-only behaviour and the null handling stay as they are. CaptionsToggleHandler has the same != 3 check and needs the same substitution so the two stay consistent. I will probably also grep for other bare track-type literals. A test should pin that clicking dispatches the toggle only for the text renderer's index, with its disabled state.